If a diagram (EXAM) breakpoint already exists when a debug session starts, the first real change to it during the session is never sent to the debugger. For example, if I am suspended and disable such a breakpoint, execution still stops there after I resume. Only later changes get through. Every change to a diagram breakpoint that matters should reach the running session, just as changes to Python breakpoints do, so that the debugger's behaviour matches what the editor shows. The tests should cover this and should also report failures clearly.

In `ExamDebugTarget.addBreakpointsFor`, each EXAM breakpoint found among the markers gets `updateLineNumber()` called on it, because the marker's location may be stale depending on the editor state. The breakpoint is then put into `changesToIgnore` unconditionally. `breakpointChanged` skips forwarding if `changesToIgnore.remove(breakpoint)` returns true, so the mark suppresses exactly one later change event. The assumption behind this is that the line refresh always fires a change event, and that `breakpointAdded` has already sent the breakpoint with its current state, so that event would be a duplicate.

That assumption breaks when the line has not actually moved. In that case the refresh probably produces no change event, the mark stays in the set, and it waits for the next genuine change. When the user later disables or edits the breakpoint, `breakpointChanged` consumes the mark and drops the event. The debugger keeps the stale breakpoint and stops on a line the user switched off. The fix I want is to read `getLine()` before calling `updateLineNumber()` and add the breakpoint to `changesToIgnore` only when the line differs afterwards. That ties the mark to the one event it is meant to absorb.

I also considered a broader option: drop the ignore set entirely and accept a duplicate send. That would change what the debugger receives in the case where the line did move, and the current design clearly wants to avoid that duplicate. A time-based or one-shot flag would be fragile too. Comparing the line before and after is cheap and local. Both comments, in `addBreakpointsFor` and in `breakpointChanged`, need rewording so they say the mark exists only when the line moved and only covers the event from that update.

One edge case remains. If the line did move but, for some reason, no change event follows, a stale mark would still swallow a later change. I am assuming that a real line update always notifies. Python breakpoints are not affected, because only `ExamBreakpoint` instances are marked.

The test for changes while suspended, `breakpointsChangeWhileSuspended`, should grow a diagram scenario. First the Python part has to finish cleanly, with a resume and `endsWithoutSuspend`. Then I create two diagram breakpoints through `ExamBreakpointFactory` on items "6" and "7" of a fresh `Model` before launching. I stop at the first one, which should be line 10, and disable the second through `Sessions.change`. After resuming, the session must end without another suspend. With the old code this test would stop at the disabled breakpoint.

While I am in this file, two other tests need attention. In the stack parsing test, the outer `catch (CoreException e)` covers the whole block. A `CoreException` thrown by the valid-input part would therefore be caught and judged only by its message, which would mislead. I will nest a try around just the malformed `xmlToStack` call. The thread test currently asserts that after the other thread ends, the listed thread is a new object (`assertNotSame`) and rebinds `t` to it. The cache handling in the target probably changes alongside this, and I still need to confirm that. The test should instead pin down that `getThreads()` returns exactly the original `t` and that `t` is still suspended and can resume, before stepping on from it.